Updating an attribute group to the code and type of a different existing group is not rejected. Today an update only fails when more than one matching group already exists. The result is duplicate groups with the same code, type, account id type code and tenant. The update should fail with the existing "属性组已存在，请修改。" error whenever another group already uses that combination. An update that keeps a group's own code must still succeed.

Right now checkMetaAttrGp builds a MetaAttributeGroupPage filtered on code, type, accountIdTypeCode and tenantId and returns queryByCount. The id is not part of the filter, so on update the group's own row can match. To allow for that, saveMetaAttributeGroup rejects only a count above one. The flaw is that when the group changes its code to one held by another group, its own row no longer matches. The count is then exactly one, the other group, and it passes. The threshold can't tell "myself" from "someone else". I could add an id-exclusion field to the page, but I don't know whether the page and its query support a not-equal filter, and that would need checking in other files. The simpler route is to fetch the matching rows with paging disabled and count those whose id differs from the one being saved. Then the update path can reject any count above zero.

Paging has to be turned off, or a pager could truncate the list. On insert the id is null, and I call existing.getId().equals(...), so a null argument just counts every row. The insert path's own threshold needs a look to confirm it still matches the new "others only" meaning. The test should keep the existing insert-duplicate case. It should also add an update that gives the "ext" group the code and type of "base" and assert it is rejected, with the tenant still holding two groups.